When the host opens the chat settings from the chat page and taps a different "who may chat" row, for example public only instead of free chat, the check mark does not move to the row that was tapped. The redrawn marks still reflect the old setting. The host therefore gets no confirmation that the choice took effect and may tap again or give up. After a tap, the tapped row should show as chosen and the previously chosen row should lose its mark. A test should guard this behaviour.

In MessageSettingFragment, onChatOptionClick calls close() first and only then branches on the view id. Each branch calls conferenceManager.setPrivateIm with its pair of values and reports tracking. The method's comment says close() redraws the check marks from the conference state as read at that moment. So the marks are painted from the old state, before setPrivateIm has stored the new choice. That ordering is the bug: the stale setting wins, and the host sees the previous row still ticked.

The simplest fix is to move close() to the end of onChatOptionClick, after the id branches. The redraw then reads a state that already holds the new choice, and close() still runs for ids that match no row, which keep changing nothing. I could instead have each branch set the check views directly. That would duplicate the mapping from state to mark that close() already owns, and the two could drift apart. I also need to update the method comment so it states the new order. It is still worth checking that setPrivateIm stores its values synchronously. If it only stores them after a server round trip, moving close() would not be enough. The test should expose that, because it reads the marks after the tap.

The test joins as host and enables the screen-sharing right. It opens the chat page through the more tab and waits for the "chat" fragment. It then taps iv_chat_setting, which must be shown, and waits for "MessageSettingFragment". It checks first that freeChatCheck is visible, since the meeting's config allows private chat. After clicking publicChatRow and settling, publicChatCheck should be VISIBLE and freeChatCheck GONE. This pins both the new mark and the removal of the old one.